The binding implementations match and notify their bound variable by a hardcoded integer id such as 4 for model. If the generated id table ever renumbers, these bindings silently stop accepting or notifying their model. They should track the real variable ids automatically, without hand edits.

Right now FragmentDastakTokenTaxChallanFormBindingImpl's setVariable checks `4 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(4). The comment says id 4 is the model variable, but nothing ties that 4 to the id the data binding id table actually assigns to model. Sibling bindings do the same, and BirthReportReviewFragmentBindingImpl hardcodes 5 for viewModel. If a variable is added or renamed in any layout, the ids can shift. Then setVariable returns false for the real model id, and observers listening on BR.model never hear the change. Nothing fails to compile, so the break would be silent.

The fix is to import the project's BR class and compare and notify against BR.model, or BR.viewModel where that is the variable name. I prefer this to updating the literals, because the compiler then keeps the ids in step with the table. Every Impl with these literals needs the same treatment. The comments that mention "id 4" may go stale and are worth revisiting. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that an observer receives BR.model on setModel.